The buying-power details screen has fallen out of step with the analytics and navigation models it uses. The field-error analytics event now takes differently named arguments, and a CTA's nav action may arrive without its buying-power fragment. The screen should build again and keep reporting exactly the same "what_you_have_to_spend_error" field-error data. A CTA tap should still send its button event, even when no fragment is present, instead of failing. Otherwise the detail page's analytics break or the screen crashes.

Right now the screen builds `BuyAbilityAnalyticsEvents.ViewFieldErrorEvent` in two places, one for each branch that shows the budget's error or info message. Both use the named arguments `name`, `value` and `errorMessage`. They pass the constant "what_you_have_to_spend_error", an empty string, and the budget error title, which falls back to "". The event's parameters have been renamed, so these named calls no longer match. I'll switch both to the new names and keep the three values exactly as they are. The payload must not change. Only the labels move.

The CTA handlers build `ButtonEvent` from the button text, `ctaButton.navAction.buyingPowerNavActionFragment.analyticsTag` and `AnalyticsPageNameEnum.DETAIL`. The fragment is now nullable, most likely because the nav action can be of a kind that isn't a buying-power one. Dereferencing it directly is no longer valid. I could force-unwrap it, but that would crash on exactly the case that made it nullable. I could substitute "", but that invents a tag. A safe call passes null through. That means I still need to confirm that `ButtonEvent`'s second parameter accepts a nullable string, and see how the analytics layer reports a missing tag.

The sibling section composables are renaming their parameters at the same time. The save section gets `spend`/`onClickSave`, the sign-in section gets `spend`/`onClickMarkdown`/`onClickSignIn`, and the loan section gets `loan`/`onClickLoanDetails`/`onNavAction`. Any call here that uses named arguments for those needs checking. Tests should cover two things. The error event should still carry the same name, empty field and title in both branches. A CTA whose nav action lacks the fragment should still emit a button event with a null tag and not throw.